The rewarded-video scenario test proves that a VAST tag is read through its wrapper, played and completed, but it stops short. It never checks that the player window is really full screen. It never taps the video, so nothing shows that a tap opens the click-through page, reports the click tracker and tells the app. The error test calls the VAST player directly and compares numeric codes, which is not what an app sees. I want the scenario to cover full screen and the click, and the error test to go through the public ad control and check the error text the rewarded-video listener receives.

Today the S8 test builds its own AdControl inside the test method and registers an OnPMRewardedVideoListener that records "ready", "click", "complete", "dismiss" or the error string into the events list. It sets SID 1011, waits, takes the next started activity as the player and checks the VideoView's URI. It then fires onPrepared and onCompletion and presses back. It expects ready, complete and dismiss, plus the wrapper impression, impression, start and complete trackers. The second test does not touch AdControl at all. It builds a VASTPlayer with its own VASTPlayerListener and stops the server to get an unreachable URL. It restarts the server to load landing.html as a non-VAST page and compares "error " plus the ERROR_NO_NETWORK and ERROR_XML_PARSE constants.

The gap is that both tests check less than the scenario promises. "Played full screen" is in the class comment, but nothing asserts it. The click path is the part an advertiser cares about most, and it is untested. The error test checks an internal listener's integer codes. It says nothing about what the app's rewardedVideoError callback receives, and that string is the only thing an integrator sees.

I'll move the AdControl and its listener into the @Before method so both tests share one recording setup. For full screen I'll check that FLAG_FULLSCREEN is set in the player window's attributes. That matches how the player most likely asks for it and is cheap to read under Robolectric. For the click I'll dispatch an ACTION_UP MotionEvent to the VideoView after onPrepared, because a tap during playback is the real case. Then I'll assert that the player's next started activity has landing.html as its data string, add "click" between "ready" and "complete" in the expected events, and add /track/vast_click?sid=1010 to the trackers I wait for. I'm sending only ACTION_UP with no ACTION_DOWN. If the player's touch handling only reacts to a full down/up gesture, this needs a look.

For the errors I'd rather drive them the way an app would: set SID 1081, wait for one event, then set SID 1082 and wait for a second. This drops the server stop-and-restart dance, which was fragile and could leave a different port than Config.AD_SERVER points at. It does mean the ad server fixture must serve those two SIDs, one whose VAST URL doesn't answer and one whose VAST URL is a page that isn't VAST. That probably needs adding to the fixture. Setting a second SID on the same AdControl must also start a fresh load and not be ignored.

The expected texts are "Error: No Network." and "Error: XML parse.". I need to confirm that AdControl turns the VAST player's codes into exactly these strings before handing them to rewardedVideoError, and add or fix that mapping if it doesn't. Pinning exact text is deliberate, because an integrator may log it or match on it.

What the tests should pin down, then: the player is full screen, a tap opens the click-through and reports exactly one "click", and the click tracker is hit alongside the others. Events arrive in the order ready, click, complete, dismiss, and the player is finishing after back. The error test should pin that each failure produces exactly one event with the named text, in order. The waitFor on size 1 and then size 2 should catch duplicates, because the final assertEquals compares the whole list.